The delete task on the video folder screen still calls into the screen through its internal method and field names, while the screen's other listeners and tasks now use a shared, listener-facing set of names. The delete task should go through that same set, so every caller uses one vocabulary and the screen's internals can change without breaking callers. Deleting files must behave exactly as it does now.

Today DeleteFilesTask reaches into VideoFilesActivity directly. If the path being deleted matches AppState.lastError while the background service runs, it calls stopBackgroundService and sets playerActive. For each path it deletes the file, deletes the media store row through self's content resolver, and sends a MEDIA_SCANNER_SCAN_FILE broadcast from self's application context. Mode 1 calls the static deleteAndReturn. The screen now exposes listener-facing names for these: a context field that is the activity itself, stopPlayerService that delegates to stopBackgroundService, and a static two-argument refreshAfterDelete that returns deleteAndReturn. DeleteClickListener and VideoFilesTask are moving to the same names. I switch the task to use them rather than give it its own wrappers, because the screen already provides the delegates.

Each new name forwards straight to the old method or is the same object, so behavior should not change. The isBackgroundServiceRunning(activity.self) check and the default branch stay as they are. The static refreshAfterDelete(activity, files) sits beside the instance refreshAfterDelete() that VideoFilesTask calls, so I need the two-argument static form here. A test should check that deleting the file currently playing still stops the service and sets playerActive, that the media store row is removed and the scan broadcast is sent, and that mode 1 still calls deleteAndReturn.